The mixin for AddressBean (and other model classes) is annotated with placeholder annotations from an unclear "unnamed" package rather than real Jackson ones. Jackson has no knowledge of these, so they have no effect: the builder isn't used for deserialization, and the country/state accessors are neither hidden nor shown as intended. Serialization should follow the mixin's documented wire names.

Right now AddressBeanMixin carries @BuilderType naming AddressBean.AddressBeanBuilder, plus @IgnoreProperty and @IgnoreProperty(false) on the country and state accessors. These come from the unnamed package, and I can't tell what they mean to Jackson. Most likely Jackson ignores them completely. If so, the builder is probably never consulted on read. The String getCountry/getState would then be written alongside the enum getters. On top of that, AddressBean marks the enum getters with an unexplained @c41 that likely does nothing. The mixin's comment says each wire name should appear once, which is probably not what happens today.

The direct fix is to use the Jackson annotations these placeholders clearly stand for. @BuilderType(builder=...) becomes @JsonDeserialize(builder=...), and @IgnoreProperty becomes @JsonIgnore, with @JsonIgnore(false) on the enum getters. In AddressBean, @c41 becomes @JsonIgnore. The mixin's @JsonIgnore(false) must override it, and that only works if the mixin is actually registered, which I still need to check. The same swap applies to MessageBean, ConstraintViolationProblem, the SelfPayEvent classes, and GetPlanRatesResponseBean's @CoverageLevel. A test should serialize an AddressBean and confirm that "country" and "stateOrProvince" each appear once, with enum values. It should also round-trip the bean through the builder.